On the smart locker screen, after a parcel goes into the locker's last free cell, the open-box button still picks that same cell again. It queries the cell as if to open it a second time when it should ask the courier to choose a green cell. Tapping the button with no cell chosen also leaves the screen still waiting to open a box. The last cell must not be offered again once it is used, and the screen should recover cleanly.

When a box opens successfully, the loop in SmartBoxViewActivity marks the current cell with delivery = 1 and isSelect = false, then continues to search for the next usable cell in the same desk and later desks. If the opened cell is the last one, at the last desk and last box index, nothing is left to search. In that case selectedBox probably keeps pointing at the used cell, so the next tap on open_box_input_scan runs viewModel.queryBoxInfo on it again. I will check for that end position right where the current cell is matched. When it holds, I clear selectedBox and return. Looping further cannot find a replacement, so an explicit null is the honest state.

When selectedBox is null, the guard shows the toast "请先选择需要投递的绿色格口". It still leaves pendingOpenBox and pendingBox set, so a later refresh could act on stale intent. I will clear both there. The hasNewOrder branch also never resets its flag, so every later refresh would replay it. I will set the flag to false when it is consumed.

Two smaller fixes fit here. When the company list is empty, selectedPackage is only assigned in the else branch, so the dialog shown after loading has no package. I will assign it before loading. countDownTimer should be reset in onDestroy so it cannot fire against a dead activity.

The test should fill the last cell with one parcel, tap the button again, and expect the toast. It should also assert exactly one ConfirmSend and exactly one GetCellPackageDetail.